The axis-label drawing in FeNOGraphPefView copies the MAX_VALUE constant into a local max_value and then uses that local for the top label, the four intermediate labels and the interval. The alias adds nothing and makes a reader check whether the value is ever changed locally. I want the labels to read directly from the constant so the scale has one visible source. The drawn text, positions and spacing must stay exactly as they are. This is a readability cleanup alongside similar naming tidy-ups in the other graph views.

Right now the draw code assigns max_value = MAX_VALUE, leaves a blank line, then computes interval_v = max_value / 5. It draws max_value as the top label, max_value minus interval_v times 1 through 4 for the next four rows spaced by i_h, and a literal "0" at row 5. Nothing reassigns max_value between the assignment and its uses, so it is a pure alias for the constant. Inlining MAX_VALUE everywhere the local appears gives the same integers and the same string concatenations. Integer division still truncates the same way, and operator precedence in expressions like MAX_VALUE - interval_v * 1 + "" is unchanged: the arithmetic runs first and the string is appended last.

I considered keeping a local with a clearer name. The constant already says what it is, though, and nothing else in the method needs to override it, so dropping the indirection is the simplest fix. The title line with date_flag, the offsets, text size, alignment and the grid drawing below stay untouched. The other views in this batch only get variable renames or inlined temporaries, so nothing there depends on this local.

Nothing besides the labels should change. A test, or a visual comparison, should confirm that the six y-axis labels keep the same values and positions for a given MAX_VALUE, including the case where MAX_VALUE is not a multiple of 5, where truncation decides the intermediate labels.